The floating guide view's window manager can never be cleared once set, so it cannot follow the view as it is added to and removed from a window. Also, the dragged position is saved into option fields with unclear names. It should be clearable and store the position as plain x and y.

Today `updateLayout` acts only when there is a view and layout params. In that case it calls `windowManager.updateViewLayout`. If there is a view holder, it also copies `params.x` and `params.y` into the `GuideFloatingView` option's `b_2` and `c`, then hands the option to the `ActivityGuideCallbacks` payload as `floatingController`. `windowManager` is `lateinit`, so it can be assigned but never reset to null. The removal path therefore cannot drop it together with the view. I make it a nullable `@JvmField` so Java callers can set and clear it as a plain field. The intent is that it is set with the view when the view is added and cleared with it when the view is removed.

I use `!!` inside `updateLayout` rather than a safe call. That block is only reached with a non-null view, and the manager should always be present alongside it. A missing manager would then be a bug that fails loudly, not an update that is silently skipped while the option is still written. I still need to check the code that adds and removes the view, and confirm that the option type has `x` and `y` fields. A test should pin down two things: after an update, the option's x and y equal the params' values, and the manager is null after removal.